Landlords cannot reach the house licence screen: the home screen's licence entry does nothing, and the licence activity is out of step with the base activity and dialog builder it uses. It should open from home, list each house with its certificate state, let the landlord pick a gallery photo in the bottom dialog and upload it, and show the example certificate from the nav bar's right button. Paging also needs fixing: once load-more is switched off it never comes back, even after a refresh that loads fewer rows than the server's total.

HouseLicenseMgrActivity overrides setContentLayout and showPreview, sets the nav text with setRightButtonText, and hides the spinner with dismissLoading in several places. These are probably not the names BaseActivity offers now. The hooks it has look like initLayout and onRightButtonClick, with setRightText and hideLoading as the helpers, so the @Override annotations no longer line up. I still need to confirm those names in BaseActivity. The bottom dialog chain also calls withDefaultStyle() on BottomDialogBuilder, and I need to check whether the builder still has that method.

The fix is to rename to the base-class API, not to add shims on BaseActivity for the old names. Shims would leave two names for each hook across every screen. The preview body stays the same: the right-button hook just makes previewLayout visible. It gets a short comment saying the right button, 示例, shows an example certificate, since the generic hook name no longer says so. The dismissLoading calls become hideLoading in the success path, the failure path, stopRefreshing and the image-handling path, so no spinner is left running. For the dialog I drop withDefaultStyle() and keep the title, custom view, duration and Fadein effect.

Paging has a real bug. The success callback calls listView.setPullLoadEnable(false) when certificates.size() reaches or passes getPage().getTotle(), but nothing ever turns it back on. If the list is ever full, a later refresh from page 1 that returns fewer rows than the total leaves load-more dead. I add the matching branch: when a page object exists and the count is below the total, enable it. When getPage() is null I change nothing, because there is no total to compare against. The nearby comment should describe both directions. The failure path that undoes page++ (never below page 1) stays as it is.

The activity also has to be reachable. LandlordMainActivity needs a click listener on btn_entry_licence and a case in its switch that starts HouseLicenseMgrActivity, next to the account entry. The address line in HouseLicenseAdapter calls NumberUtils.toText. If the helper there is now toSafeString, that call has to move too, keeping the two-space joining.

A Robolectric test should open the screen from home via btn_entry_licence and wait for the listViewMain adapter to hold the expected number of houses. It should check the first row's address text and that the upload layout is visible. Then it should tap a row, choose the gallery item in the dialog's list, assert that an ACTION_PICK intent goes out, and return a photo. It should wait until the server stores a house_certificate for that house and the row swaps the upload placeholder for the licence image. A second test should check that the example preview opens from the right button and can be closed.